The installer code is hard to follow because many local names are cryptic or say the wrong thing. In the install task, a flag called deviceFile actually marks the database-file case, a string called libraryName holds an IFS parent path, and names like rplyFldrNm, evntFlr, result1 and dltOK1 say nothing. Some values are copied twice or held only to be reassigned. The listeners and the main window have similar vague field and widget names. I want names that say what each value means, with no change to what the installer does, shows or logs.

Today the install task works, but reading it means decoding every local. In the library branch, rplyFldrNm is only the hint text "(must exist)" or "(will be created if it does not exist)" that goes into the prompt for a new library. In the delete path for *FILE, CHKOBJ with MBR(*FIRST) either succeeds or fails with CPF9815, and either case sets a flag called deviceFile. That flag leads to removing a member or listing the logical files over the whole file, which is database-file handling. The real device-file case is the CPD2168 branch, which erases the object through ERASE OBJLNK. So the name points the wrong way. result1 only records that the failure message was one the code recognises (CPF9815, CPD2168 or CPF9801), so the generic error is skipped.

Further down, the object name, type and member are copied into dObjectName, dObjectType and dMemberName, and then copied again into objName, objType and objMember. The first copies do nothing. dltOK1 is the outcome of the actual delete command, next to the separate dltOK that decides whether to try at all. Those two names are easy to mix up, so I'll call the second one deleted.

The two IFS routines are worse. Each declares a String libraryName that never holds a library. In the change-name case it holds the parent path with its trailing slash, and each name the user types is appended to it. evntFlr and evntObj are set when the folder or the object already exists. I'll rename them to parentPath, folderExists and objectExists. That matches the existing comment, which already speaks of the parent path. The extractLibrary parameter is called objectName but receives a full "/QSYS.LIB/X.LIB" path, so objectPathName fits it better. In the helper-program transfer, destinationName is built and copied straight into savePathOnTarget. I'll assign savePathOnTarget directly and drop the local, after checking that nothing later in that method reads destinationName; the compiler will flag any use I miss.

I'm renaming rather than restructuring, for example folding the triple copy into direct use of objectName. A rename keeps every command string, dialog text and log line exactly as it is, and the review can confirm that quickly. Keeping objName, objType and objMember as the single copy also leaves the delete block unchanged apart from the names. The same reasoning covers the other files: the _instance fields in the listeners become installer or parent, and generated widget names like btnNewButton_3 and lblNewLabel become helpButton and welcome-label names, with no change to layout or behaviour.

The risk is collisions and shadowing. Each new local (libraryHint, databaseFile, knownMessage, deleted, parentPath, folderExists, objectExists) must not clash with a field or another local in the same method. In the library loop, libraryName is still the variable reassigned from the input dialog, so only the hint changes. In the IFS routines, the outer libraryName being renamed must not touch any class-level libraryName the rest of the file may use; that needs a careful look. In InstallWorkerListener the constructor parameter and the field are both named parent, so the assignment has to be this.parent = parent.

A test should pin down behaviour, not names. extractLibrary should still turn "/QSYS.LIB/MYLIB.LIB" into "MYLIB". savePathOnTarget for work library WRK and save file IIRI3 should still be "/QSYS.LIB/WRK.LIB/IIRI3.FILE". For a *FILE whose check fails with CPF9815, the member-or-whole-file path should still be taken; CPD2168 should still issue the ERASE; an unknown message should still raise the check error. The IFS change-name prompt should still build the new folder name from the parent path plus the user's entry.